The event diagram drops the last sample of a group whenever that sample has no successor. A group with a single event paints nothing at all. In a run such as positions 0, 5 and 30 with a minimum interval of 10, the sample at 30 disappears even though the sample before it was painted on its own. The final sample should be skipped only when the previous sample was merged. The Gantt and table diagrams have the same problem and need the same fix.

In the sample loop, lastFlags starts at -1 and is only ever set to a merge code. The check on the final sample, the one with no nextSample, tests whether lastFlags has 0xf000 set. Both -1 and every merge code pass that test, so the last sample is always marked more and skipped. A group with one sample is never painted. A last sample that follows a painted sample is also lost, because lastFlags still holds an older merge code or -1. The intent is for the last sample to be absorbed only into a merge entry that directly precedes it.

I fix two things. First, the check excludes -1 explicitly, because -1 has every bit set. Second, the painted entry's code (0x3000 | t) is assigned to lastFlags, so lastFlags reflects the most recent entry of either kind. A side effect is that a later merge run with the same tag now emits a fresh merge entry after a painted sample, which is what we want. GanttDiagram already records painted entries, so it only needs the -1 exclusion. TableDiagram's OVERLAPSTATE needs both changes. Whether lastFlags is reset per item still needs a look. Tests should cover a single-sample group being painted, positions 0, 5 and 30 with interval 10 painting both 5 and 30, and a last sample after a merged one staying skipped.